The date/time helper class in app.util has a name, DateUtils, that undersells what it does. It formats times, durations, night counts, date ranges and day differences, and it reads the current clock fields. It is also easy to confuse with the platform's own DateUtils. We want the helper to carry a name that reflects its formatting role. Every caller across the app, including dialogs, trip planning, export and recommenders, should keep producing identical text and values.

In this dialog, the name input is filled with a full-month date followed by the time, using formatFullMonthDate and formatTime on the calendar's millis. The date and time pickers are opened at currentYear, currentMonth, currentDayOfMonth, currentHour and currentMinute. The selected calendar's millis is written back as text and as the field's tag. All of these calls go through app.util.DateUtils. The class is being renamed to TimeFormatter, so the only work here is to update the import and the qualifier on each call. Nothing about the behaviour changes: the pickers still open at the current date and time, and the tag still holds the millis.

I could keep a deprecated DateUtils shim that delegates to the new class. But the rename touches the whole project consistently: PlanYourTripBaseFragment, TripExportFragment, EditTripDatesDialog and the trending recommender, whose comment about currentMonth also needs updating. A shim would leave two names for the same thing, so a plain rename is cleaner. Other callers I haven't opened probably use the same methods and still need a look, and any lingering reference to the old class would be a compile error. Since this is only a rename, I don't need new tests. The build compiling and the existing formatting tests, if there are any, still passing under the new class name is what pins it down.